After the wheel view has been told to stop, with no slow-down configured, the next start spins briefly and then winds down again on its own. A restart after such a stop should spin at constant speed until it is stopped again. A slow-down the caller set explicitly should still be kept.

Today, when stopRotate runs and acc is zero or less, it writes STOP_ACC into acc so the wheel can coast to a halt. Only setACC resets that value. startRotate only sets speed to START_SPEED, clears hasTarget and stopAngle, so the borrowed deceleration carries over into the next spin. The wheel that should keep speed then slows down by itself. I can't simply zero acc in startRotate, because that would wipe out a value the caller gave through setACC.

So I'll keep a boolean that is true only when acc holds the stop slow-down rather than a value someone set. stopRotate raises it when it substitutes STOP_ACC. setACC clears it, so any explicit value, zero included, wins. startRotate zeroes acc and clears the flag only when the flag is raised. Tests should cover three cases. Stop then start with no acc set should give constant speed. Starting with a user-set acc should keep it. Calling setACC between stop and start should keep the new value.